The older create-team screen should reuse the newer create-team logic for loading a match's players and team rules and keeping the picked team within those rules. It should not keep its own copy of that logic. Today it cannot build on the newer view model, because that view model can't be extended and gives no way to react when the selection changes.

NewCreateTeamVIewModel is a final class. Its changed() is private and runs whenever the selection moves. It recounts team1PlayerCount and team2PlayerCount against the match's TeamName1 and TeamName2, and probably refreshes other state after that. The older screen's view model needs the same loading and rule-keeping. It also needs to update its own derived state at the same moment: team names, per-role counts, max player type. So I make the class open and turn changed() into a protected open hook. I keep it protected rather than public so that views cannot call it directly.

A subclass override must call super.changed() first, because the base counts have to be fresh before the derived values are read. The constructor parameters stay as they are so the subclass can pass them through. A test should check that selecting a player in the subclass updates both the base team counts and the subclass's role counts.